The upload factory declares its HTTP client dependency as the opaque type v_2 from package ri. That makes its signature hard to read and keeps it out of step with other providers moving to the standard OkHttp client type. The factory should declare the client as an OkHttpClient.

DataFileUploaderFactory keeps a Provider for each dependency and builds a fresh DataFileUploader on every get(). Today the client provider, both the field and the constructor parameter, is typed as Provider<v_2>, imported from ri. That name gives no hint of what it is. The surrounding providers are moving to okhttp3: TimeoutConfigProvider and TimeoutsProvider now build and return OkHttpClient instances through the public builder methods, and sibling factories such as DataPreviewDownloaderFactory and MailServiceProvider now take Provider<OkHttpClient>. If this factory kept v_2, it would no longer match what the graph supplies.

The fix is to swap the import and retype clientProvider and its constructor parameter to OkHttpClient. Nothing else in the class needs to change. Adding a cast or adapter instead would only hide the mismatch.

DataFileUploader's own constructor probably still expects the old type and needs checking. So does whatever module wires this factory. A compile of the dependency graph, plus a test that get() passes the provided OkHttpClient through, would pin this down.